The guide's preferred-channels page loader cannot be used by the EPG view model: it is private to its file, and its declared function supertype does not match the invoke it overrides. Make it usable across the module so preferred-channel pages keep loading and updating.

LoadPreferredGuideChannelsPageFlatMapLatest is declared private, so nothing outside its file can construct it. Its supertype is the extension function type suspend FlowCollector<List<Channel>>.(List<Long>) -> Unit, while its override is invoke(flow, orderedIds), with the collector as an ordinary first parameter. As I understand Kotlin, a function type with a receiver is not accepted as a supertype, so this declaration is probably the source of the build trouble. Switching to the plain two-parameter form suspend (FlowCollector<List<Channel>>, List<Long>) -> Unit makes the supertype match the override exactly.

I am making the class internal, not public, because only the EPG screen code needs it. PreferredGuideChannelsFilter gets the same widening, and its combine lambda becomes internal too. I expect an instance of the plain two-parameter type can still be passed where a transformLatest-style receiver lambda is expected, but I still need to confirm that at the call site. The invoke body, the combine logic and the ordered loading via loadGuideChannelsByOrderedIds stay as they are. A test should check two things: it emits nothing until both flows have emitted, and it then re-emits the ordered, filtered channels when either flow changes.